The parking list pipeline in ParkingService is hard to read and maintain because its stream types and operators go by short names like i1_2, q1_2, w_2 and a0_2, and by a scheduler call vc.b_2.a(). Nobody can tell from them what each stage does. I want the pipeline written against the standard RxJava 3 types, matching the same cleanup in the other services and presenters. Behaviour must not change: the deduplicated, logged, shared parking stream still arrives on the main thread.

Today the constructor takes the state's parkings and dedups them with id.w_2, using the keySelector and comparer from bd.f_2. It resolves lines through ParkingMapper and dedups again with the same pair. It logs each event through id.a0_2 with LogConsumer, calls D with vc.b_2.a() and then F, which gives a q1_2, and wraps that in i1_2 as the parkings field. From the way they are used, these look like distinctUntilChanged, doOnEach, observeOn the Android main thread, a connectable stream, and refCount. Their names say none of that, so readers have to guess.

I will put ObservableDistinctUntilChanged, ObservableDoOnEach, ConnectableObservable, ObservableRefCount and AndroidSchedulers.mainThread() in their place. I am not rewriting the chain with fluent operators, because keeping it close to its current shape keeps the risk low. Two constructor shapes need care. The w_2 calls pass a trailing 0 that the RxJava class does not take, so that argument goes. ObservableDoOnEach takes an extra after-terminate action, so I pass Functions.EMPTY_ACTION there; the current four-argument call has nothing that could map to it. The short calls D and F stay as they are, and so do the bd.f_2 values. The public type of parkings changes, so every caller of the field probably needs a look. MemoryService, MessageListPresenter and CallHistoryViewModel get the same kind of swap.

A test should check that parkings drops consecutive duplicates, both before and after line resolution. It should check that each event goes through the logger once and is delivered on the main thread. It should also check that several subscribers share a single upstream subscription, which connects on the first subscriber and is released after the last one leaves.